Device types cannot say whether their devices sit on the wired bus or on the radio. The transaction worker therefore sends every request, inclusion included, through the radio low level MAC, even for wired devices. The device description resource should be able to mark a type as wired, with radio as the default. Requests for such devices should then go out over the adapter's wired subsystem.

Today DeviceType carries the type id, manufacturer code, minimum firmware version and the HMIPDeviceDescription, and nothing else. DeviceDescriptionLoader builds it from each "deviceTypes" entry in the resource. Nothing downstream can tell a wired type from a radio type, so the transaction worker has to pick the subsystem without knowing which one the device is on. I'm adding an immutable boolean to DeviceType, read through isWired(). The existing four-argument constructor stays and delegates with false, so other callers keep compiling and keep meaning radio. The loader reads "wired" with json.getBoolean("wired", false), which means entries that lack the key behave as before.

The worker then needs to look up the device's type and choose the LowLevelMacWiredSubsystem or the radio one when it transmits. During inclusion the type is probably not known until the announcement arrives, and the per-transaction wired set is probably there to cover that; this still needs a look. Tests should pin down three things: a missing "wired" key loads as false, "wired": true loads as true, and the four-argument constructor yields isWired() false.